Each Robolectric test class that extends StubApp has to remember to call a helper in QuoteTest before every test. Only then do leftover static state (defaultScale, selectedIndicator, registered listeners) get reset. Any new test class that forgets this call behaves unpredictably. The reset should happen automatically wherever the stub app is started.

Right now ChartRulesTest, ChartTest and QuoteTest each carry an @Before method that calls QuoteTest.freshProcess(). That method resets ServerConfig.defaultScale to 1, restores selectedIndicator to defaultIndicator, and clears ListenerRegistry's listeners. StubApp.startApp() already resets defaultScale on its own, so the two places overlap. Other classes depend on QuoteTest for something that belongs to the shared base. The cause is that Robolectric keeps static fields alive across tests in one JVM, while a device starts each process anew.

I'll move the indicator and listener resets into startApp(), next to the defaultScale line, and carry the explanatory comment over. Then I'll delete freshProcess and the three @Before methods, plus the unused imports. The catch is that tests which never call startApp() no longer get a reset. I need to check that none of them rely on these statics. A test should pin down that a second app start sees an empty listener registry and the default indicator.